The Huawei purchase screen test only checks what happens when its buy and restore buttons are pressed. It never checks that the screen's card lists the Pro benefits correctly. If titles were swapped, dropped, or lost their descriptions, nothing would catch it, and users would see a wrong or incomplete pitch.

Right now the Huawei part of ProJobTest opens the purchase screen and taps buy_via_store. It follows to HuaweiPurchaseActivity and goes straight to the button behaviour: a "Purchase error. Try again later" toast, then restore. The card content is never asserted. I want to pin down two things. First, the five title views, purchase_title_1 through purchase_title_5, should show the widgets, Alarm, save_backup, events and designation strings in that order. Second, the card should hold the expected amount of text overall.

For the titles I compare the resolved strings from app.getString with the TextView texts. That way the check follows translations and does not hard-code English. For the descriptions there are no per-line ids, so I count texts under purchase_background_1. The texts helper probably collects every TextView, including the three buttons. I subtract those 3 and expect 12, which is the five titles plus seven descriptions. I still need to confirm that the buttons sit inside that container.